In the restaurant filter screen, "select all" on a filter category always checks every filter, even when the user is trying to deselect them all. Unchecking the select-all control should clear the category's filters, for both the mobile and in-person tabs.

Right now selectAllCategory takes a selectAll flag but never reads it. For each of the four branches (the MOBILE tab or the other tab, with category CATEGORY or anything else) it calls setFiltersChecked with a hard-coded true. So toggling the control off leaves every dietary or location filter checked. The doc comment also says those other categories "select all", which matches the bug rather than the intent. The fix is to pass selectAll straight through to setFiltersChecked in all four branches and update the comment to say the flag is applied. I'm not adding separate select and deselect methods, because the flag already carries the intent and callers probably already pass it.

The branching stays the same: any category other than CATEGORY still goes to the location filters. Tests should cover both tabs and both category paths with selectAll set to true and to false. They should check that every filter in the targeted list ends up matching the flag and that the other lists are left alone.